After the radio rank loads, whether served from cache or freshly fetched, the search screen calls a view-model method whose name, `applyRadioResults`, suggests it only handles radio results. It actually refreshes the keyword suggestions for the current trimmed query. Rename the call so the name says what it does and readers are not misled.

In this block, once the radio rank is written into `uiState` through the compareAndSet loop, the code calls `viewModel.applyRadioResults` with the current query, trimmed. That happens in two places: on the cached path, just before the `isFresh("movie_rank")` early return, and after a fetched rank is stored with `isLoadingRadio = false`. From how it is used, the call probably recomputes keyword suggestions from the query against the newly loaded rank data. So the name `applyRadioResults` hides its real role. The rename to `updateKeywordSuggestions` is the clearer choice.

I'm keeping both call sites in the same order, after the state update, so the suggestions still read the latest `uiState`. The behaviour does not change; only the name does. The method itself in the view model, and any other callers, need renaming too, and I still need to check those. A test should confirm that suggestions still refresh on both the cached and the fetched path.